Several activities, including CreatorHubActivity, extend a library base class called AppCompactActivity instead of the standard AndroidX AppCompatActivity. The app's screens should inherit directly from the platform AppCompat base, so they no longer depend on that library widget class and behave like ordinary AppCompat activities.

Right now CreatorHubActivity extends AppCompactActivity from com.techappinnovation.lib.widgets, and so do LeaderboardActivity, FaqActivity, OfferViewActivity, AllApiOfferActivity, ProgressDailyOfferActivity, PromoCodeActivity and ChatActivity. CreatorHubActivity already relies on AndroidX pieces like AlertDialog and Material widgets, so the standard androidx.appcompat.app.AppCompatActivity is the natural parent. I'll swap the superclass and the import in each activity. That is cleaner than keeping a thin wrapper subclass whose purpose is unclear from the name.

The risk is that AppCompactActivity probably adds behaviour of its own: lifecycle hooks, theming, helper methods, or overridden callbacks. Any subclass that calls such an inherited helper will stop compiling. Anything it does silently in onCreate or elsewhere will be lost. I still need to check what the base class provides and look for uses in these activities, such as methods called without a receiver. I also need to check that other library APIs like Api or User don't expect an AppCompactActivity argument. A build plus launching each affected screen should confirm nothing regresses.